The trip repository no longer fits the pieces around it. The DI module now binds the trip list and trip details network interfaces directly, but the repository still asks for the older service types. It also calls mapping helpers, a clock property and correction-request field names that the current models and shared mapping code do not use. I want the repository to build against what is actually bound and mapped today, with its behaviour unchanged. That covers the trip window, replacing stored trips, the latest-trip lookups, the mode filtering and correction submission. Until then, trip features cannot be wired up.

Today TripRepositoryImpl takes a TripListService and a TripDetailsService in its constructor. The binding module now registers TripDetailsApi and TripListApi as singletons built from their providers, so the repository has to ask for those interfaces. TripListApi is becoming internal, which suits an internal repository. Its raw fetchTripList takes limit before activityType. There is also an extension with named parameters driverId, from, to, activityType and limit that passes limit before activityType to the raw call. That lets my calls keep their named arguments, such as driverId, from, to, activityType = "driver" and limit = 1, without my having to reorder anything.

Mapping is the second mismatch. The repository calls toTrip on trip entities, toTripOverview on summary entities, and toOperatorMode and toTransitMode on the prediction and correction fields. It uses getUpdatedTransitMode as an extension on the operator mode, and TripApiModelMapper to turn API models into entities. The shared mapping file in app.crash.di is being grouped under one JVM facade and loses its old imports. I will import its generic toDomain overloads, a top-level resolveTransitMode and getLoggedInState from that package. Entity building moves to TripEntityMapper.toTripEntity, which takes the trip positionally, so the tripApiModel named argument goes. I prefer one shared set of toDomain overloads to a repository-local copy of the mappers, because the other domain conversions already live in that file.

The observed trip object is now a wrapper whose entity holds tripEvents, not a flat object with events. So the filters in the single-trip and latest-trip flows become tripEntity?.entity?.tripEvents. They still drop trips with no events, and the single-trip flow still filters nulls before mapping. The clock property is utcClock, not utc, in all three window computations and in the correction timestamp. The window logic itself stays as it is: now in UTC, minus tripDataRangeInDays, sent as epoch seconds. I also replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). Both give "driver".

TripDetailsCorrectionApiModel now names its fields transitMode, operatorMode and timestamp, not transitModeCorrection, operatorModeCorrection and correctedEpoch. The values stay the same: the two modes through toApiModel and the current UTC epoch second. The rule that a correction overrides a prediction unless it is UNSET stays in the repository. Only the transit-mode resolution call changes form: operatorMode becomes an explicit named argument instead of the receiver. I still need to check that resolveTransitMode's parameter names match operatorMode, operatorModeCorrection, transitModePrediction and transitModeCorrection.

Some edge cases must keep working. An empty list response must still reach replaceTrips as an empty list and clear the stored trips. The latest-trip lookup with no results must still produce null through firstOrNull. The last-trip flow must keep mapping a nullable entity. The fetch of the latest trip of any mode still leaves activityType unset, which the new default of null allows. The DI change casts each provider to its interface, and I should check that both providers really implement them. Other callers of the old service types and mapper names probably need the same updates.

Tests should pin down several things. The request window should have from equal to to minus the configured days in seconds, for example 604800 for seven days. The driver-only lookup should send "driver" with a limit of 1. The correction request should carry the two mapped modes and the clock's epoch second under the new field names. Trips without events should never be emitted. A non-UNSET correction should win over the prediction for both modes, and an empty response should clear stored trips.